The WSClientCaller code, like the other callers and senders, has small static-analysis noise. Some locals are assigned only to be returned or logged on the next line. The wanted outcome is the same behaviour with less clutter, so the warnings go away and the code reads more simply.

In addAttachInfo, WSClientCaller stores System.currentTimeMillis() in t1 and uses it once, in a debug log line ("收到XML报文："). The SOAPBody child loop casts the first SOAPElement into rootElem and returns it on the next line. Analysers flag both as needless temporaries. I'll inline the timestamp into the log call and return the cast directly. Behaviour stays the same: the timestamp is still taken when that line runs, the first SOAPElement child is still returned, and the AtomServiceException "6200" for an empty body is untouched.

The same cleanup belongs in the sibling classes. WSCaller and WSCaller2 have the same roootEl and requestSoapMessage temporaries, and WSCaller2 has the same loop. WSCaller's sendSoapSer carries an @SuppressWarnings("unused"). HttpCaller and HttpServiceSender have similar cases, and WebServiceSender spells out HttpClient with its full package name instead of importing it. No new tests are needed. The existing response-parsing tests should still pass unchanged, and if one exists it should cover both the first-element return and the empty-body exception.